The vmaxnav test checks the link it opened against a hard-coded pattern: a 127.0.0.1 loopback host, any port, and the 120_part directory. If the test pages are served from another host or path, the check fails. The expected link should follow wherever the page was actually loaded from.

Today the "link opened" wait scans page.viewer.printed with a regular expression that expects the showDocument line for 120_part/widgets.html with target _self. That expression fixes the loopback host and the directory name. It also turns the dots into regex escapes, which makes it hard to read and easy to get wrong. The viewer already knows the page's own address as page.viewer.page. So I can resolve "widgets.html" against it with new URL(...) and build the exact line "showDocument <url> _self". That lets me reuse page.printed, which the test already uses, instead of a custom stream match.

This needs a java.net.URL import. The nas*, tree and menubutton tests carry the same hard-coded pattern, so they get the same fix. In menubutton the status check also checks the resolved index.html address. The test should still require the _self target and the resolved widgets.html address.